The intro pager's page-change listener and several other adapters and screens resolve color resources through `ContextCompat.a(...)`. That method name is unclear and does not say what it returns. These sites should use the standard, readable AndroidX accessor for looking up a color from a context, so the code states its intent. The colors shown must stay exactly the same: red bar with white buttons on the first intro page, and a white bar with grey Skip and red Next on later pages.

Right now `InsightsPageListener`'s page-selected logic branches on `position == 0`. On page 0 it sets the divider to `intro_line`, the bottom layout to `red_link`, and both Skip and Next text to white. On any other page it sets the divider to `gray_divider`, the bottom layout to white, Skip to `gray_sub_title` and Next to `red_link`. Every one of those colors is fetched through `ContextCompat.a(activity, id)`. The name is unclear, and it is the only thing keeping the call sites from reading as plain color lookups.

My plan is to rename each call to `ContextCompat.getColor(context, id)` and keep the same arguments. I don't want to introduce a local helper or cache the resolved colors. Caching would be a different change. It could also go stale if resources change, for example with night mode, so a direct one-for-one substitution is the lower-risk choice. The branch structure, the resource IDs, and the mix of `R.color` with `com.norvirex.fcl.R.color.white` all stay as they are. The same substitution has to happen across the other users: `IntroPagerAdapter`, `RoundAdapter`, `NewsFeedAdapter` (which uses the fully qualified `androidx.core.content.ContextCompat`), `MatchCardAdapter`, and probably more files. I still need to grep for any remaining `ContextCompat.a(` calls so that none are left pointing at a name that may no longer resolve.

There is no new behavior to test. A reasonable check is a UI or Robolectric test that selects page 0 and then page 1 of the intro pager. It should assert the bottom layout's background and the Skip/Next text colors against the resolved resource values, so the page 0 and non-zero branches stay pinned.